The "perfect user base info" screen shows bad values. For a new user, the name field or the city line can show junk such as the literal text "null" when no data has been saved. After saving, reopening the screen does not show the saved name and city. The test should cover both the empty state and the reopened state.

The identity job test fills in the name and ID number on PerfectUserBaseInfoActivity, picks a city, saves, and then only checks the backend through queryUserInfoByAccountNoHandler that REALNAME and CARDNO were stored. It never checks what the screen itself shows. It never checks the empty first visit, where the name should be an empty string and the city text must not contain "null". It also never checks a second visit, where the stored values should come back. The activity probably builds the city label by joining province and city fields that can be null, so a null reaches the string. Only this test changes, so I am pinning the wanted behaviour here. Whether the activity itself needs fixing still needs a look.

For the reopened state I start the activity again with the same intent using App.start, rather than going through the menu. That keeps the check focused on how the screen loads saved data. I expect the name "赵六" and the city text "北京市,北京市". A small static helper reads the city LineView's right text, so the before and after checks read the same way.